The offline cache interceptor in the tweet media API layer is written against classes with unclear single-letter names (g.t.h, z.g0, z.e, b0_2 and similar) rather than the OkHttp, Kotlin and Timber APIs the rest of the networking code is moving to. It is hard to read, hard to change, and will not build once those unclear references are gone. I want it expressed in the ordinary named APIs and registered as a normal OkHttp interceptor. Its behaviour must not change: online requests pass untouched, and offline requests may be served from cache up to 60 minutes stale.

Today the class implements an interface called b0_2 and overrides a method named a. It casts the chain to g_2 and reads the request from a field f. When NetworkUtil.hasInternetConnection says there is no network, it logs the current Cache-Control header through an unclearly named call, d0.a.a.d.a. It reuses any Cache-Control value already on the request, and only when that is absent does it build one. The built value comes from a fourteen-argument constructor of a class named e, with 3600 seconds in one positional slot. It then copies the url, method, body and tags by hand, replaces Cache-Control with exactly one value, drops Pragma, and constructs a new g0. Finally it proceeds through input.c.

The behaviour is fine. The problem is that every type and call is opaque. The comments describe the stale allowance as "up to 60 minutes stale", so the positional slot in the e constructor is max-stale. I will express it as CacheControl.Builder().maxStale(seconds, TimeUnit.SECONDS), which says the same thing by name and produces a single directive. The other changed code follows the same pattern: the statuses repository already switches to kotlin.jvm.internal.Intrinsics, okhttp3.CacheControl and retrofit2.KotlinExtensions. So this class becomes an okhttp3.Interceptor with intercept(Interceptor.Chain), it reads chain.request(), and it returns chain.proceed(request). The j.e checks become Intrinsics.checkNotNullParameter, and the log line becomes Timber.d.

To rebuild the request, I could keep the manual copy of url, method, body and tags into a fresh Request. However, request.newBuilder() already carries the tags, so the LinkedHashMap copying, the toImmutableMap step and the empty-map special case all go away. The header handling maps directly onto Headers.Builder. removeAll("Cache-Control") followed by add leaves exactly one header, and removeAll("Pragma") matches the existing removal. The old separate name and value checks through the headers companion are no longer needed, because Headers.Builder.add validates its arguments itself. I will still set url and method on the builder explicitly, so the comment about keeping the url, method, body and tags stays true.

On edge cases: request.url() is non-null in OkHttp, so the url == null branch is probably unreachable now. I will keep it so the control flow and the exception message stay the same. Calling method(method, body) with the original pair is fine for a GET with a null body and for bodied methods alike. The clamp to Integer.MAX_VALUE stays, even though 60 minutes can never reach it. A caller-supplied Cache-Control is reused verbatim, as before. This matters because the repository sends CacheControl.FORCE_NETWORK for list timelines, and that value goes through this path unchanged.

Beyond this file, the build probably needs explicit dependencies on okhttp3, Timber and the Kotlin stdlib, if they are not already declared. Whatever installs this interceptor on the client also needs a look, to make sure it still compiles against Interceptor rather than b0_2. The name OAuthInterceptor is misleading, since the class only handles caching. I am leaving it as is here because other code may refer to it.

A test should use a fake Chain and a way to control NetworkUtil.hasInternetConnection; how to stub that static call still needs checking. When online, the request passed to proceed must be the same instance. When offline with no Cache-Control, there must be exactly one Cache-Control header equal to "max-stale=3600", and no Pragma header. When offline with an existing Cache-Control, that value must be kept and not duplicated. In every case the url, method, body and tags must come through unchanged.